MenuItem has accessors with confusing names: some callers use getType/getId and others use getModuleType/getModuleId for the same routing values. Menu code should read one pair of clearly named accessors everywhere, so routing by template and module stays consistent and easy to follow.

In this adapter's page click handling, the entry's targetItem is checked with getModuleType() == 9. A match calls openDynamicItem with getModuleId(). Otherwise it calls openItem with getModuleType() and getModuleId(). The value being compared is the template number that decides which screen opens. So getModuleType is a misleading name, and elsewhere the same value is reached through getType. I'm moving every caller to getTemplateId and getModuleId. Keeping one of the old names as an alias would leave the muddle in place. Behaviour should not change: the 9 branch still goes to openDynamicItem, and everything else goes to openItem with the same two numbers.

Other callers need the same rename. That includes the tablet menu (its 45, 46 and 70 badge checks), the home menu, and the group and child click listeners with their type 22 shortcut. Any remaining uses of getType, getId or getModuleType across the project still need a look. A test should confirm that an item with template 9 opens the dynamic item for its module id, and that any other template reaches openItem with unchanged arguments.